The zero-argument callbacks held by setTileBackgroundColor and similar composable wrappers are typed as the project-specific setProcessingReason. Ordinary Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin no-argument function type, so callers and the rest of the codebase agree on one callback type.

Right now setTileBackgroundColor keeps a provider, a processingReason callback of type setProcessingReason, and two int flags. invoke copies those fields into locals before it uses the composer and the Integer argument. What the callback is for in setProcessingReason is unclear. It is used as a plain zero-argument function, so the standard Function0 fits it exactly. Other places already take it in that role: SnapshotStateObserverapplyObserver1.ResultReceiver takes a block of Unit, and lazyLayoutSemantics takes one returning setRadius. I will switch this class together with those call sites. If I changed only one, the constructor calls between files would no longer compile.

In this class the change is narrow. I import kotlin.jvm.functions.Function0, then retype the field, the constructor parameter and the local in invoke. I leave the flags handling alone. ProcessingReasonAction, ExitChatRoomCallback, PanLimitInvoker, GetArtistQnAListRequest and RightClickIconContent need the same retyping. Whatever constructs setTileBackgroundColor still needs a look, to confirm it now passes a Function0. A test should check that a plain Kotlin lambda passed in is the one forwarded and invoked, and that invoke still returns Unit.